The barcode capture fragment, along with the game, intro, direct-message and adapter code around it, reaches its layouts, view ids, strings and colours through the project's AppResources holder (LayoutIds, ViewIds, StringIds, ColorIds). It should use the standard Android generated R class instead (R.layout, R.id, R.string, R.color). The aim is code that reads like ordinary Android, so lint, IDE navigation and unused-resource checks all work. Nothing visible should change: the same layout inflates, the same views bind, and the camera-permission prompt and "detection unsupported" toast show the same text.

Right now BarcodeCaptureFragment imports com.selbero.azimov.AppResources. It inflates AppResources.LayoutIds.barcode_capture. It finds the preview, tv_no_camera, use_flash and graphicOverlay views through AppResources.ViewIds. It passes AppResources.StringIds.error_message_camera_qr_reader to cameraPermission.request with request code 8. It shows AppResources.StringIds.barcode_detection_unsupported in a long toast when the detector is not operational.

The need is consistency. Every other call site being moved in step uses the generated R class, and resource lookup should happen in one place. I am replacing the import with com.selbero.azimov.R and mapping each nested category directly: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and ColorIds becomes R.color in the files that use colours.

Another option would be to keep AppResources and have its fields delegate to R. I am not doing that, because it keeps an extra layer that tooling cannot see through. The mapping is name-for-name, so the risk is a resource that exists under AppResources but has no matching R entry with the same name and type. I still need to confirm that barcode_capture, preview, tv_no_camera, use_flash, graphicOverlay and both strings exist under those exact names in the res folders.

The permission request code 8 and the flash switch and overlay wiring stay untouched. The other moving files need the same care: GameFragment's colour and string ids, DirectMessageConversationFragment, IntroFragment, and DirectMessageAdapter, which stores a colour resource id in an int and resolves it later. The tag id used in setTag has to be a real R.id, or setTag will throw. Once no callers remain, AppResources can probably be deleted, but I should search the whole project first.

For testing, a build compile catches any missing name. An instrumentation or UI check should confirm three things: the capture screen inflates and finds all four views without nulls, the camera-permission rationale shows the expected string, and the unsupported-detector toast text is unchanged.